The shared base class that every screen extends is hard to read and maintain. Its superclass, binding type, result launchers, window and inset handling, back navigation, permission checks, update-dialog display and toolbar title all go through short, unclear names, so it is hard to tell what any step does. I want the class written against the standard AndroidX activity, view-binding and window APIs, with the same behaviour. Screens also need a place to load their data before their views are set up, and the toolbar title should be settable from outside the screen's own class hierarchy.

Today the base activity extends a class called e_2 and binds to w1.a_2. It registers its two launchers through q() with contracts named d_2 and b_2, and it calls methods like a(), f(), e() and h() whose meaning I have to work out from context. The comments carry most of the meaning. For example, "v() is null" means there is no toolbar, and the launchers are described as property initializers. From that I read e_2 as the compat activity, w1.a_2 as ViewBinding, and q() as registerForActivityResult with the start-for-result and multiple-permissions contracts. binding.a() reads as the root view, and A.b() reads as dispatching a back press.

The fix is to name these things directly. BaseActivity becomes generic over ViewBinding, extends AppCompatActivity, and creates its launchers with registerForActivityResult and ActivityResultContracts. The launchers stay property initializers, so they still exist before onCreate. They are launched with launch() instead of a(). PermissionResultCallback becomes an ActivityResultCallback over the permission map, and RemoveCallbacks becomes an OnApplyWindowInsetsListener that pads the root by the navigation-bar inset. The remote update entry comes from SettingsProvider.getInstance().getUpdateInfo(). The update dialog is shown with supportFragmentManager, and permission checks use ContextCompat.checkSelfPermission.

The window code has hand-picked controller classes per API level: q0_2 from R, p0_2 from O, and o0_2 below. I replace these with WindowInsetsControllerCompat, which already makes that choice internally, so I don't keep my own branching. I read f(), e() and h() as hiding the status bars, hiding the navigation bars, and setting transient swipe behaviour. Naming them that way makes the intent explicit, but I'll check on a device that the bars still hide the same way. The decor-fits call also had two helpers split on R. WindowCompat.setDecorFitsSystemWindows covers both, so the two branches become identical. I'll keep the version check for now rather than widen this change, though it could collapse later.

Two small API changes come along. A new initData() hook runs first in the fixed hook order, before initViews, initListeners and onReady, and the comment gets updated to match. I still need to declare it as an open hook with an empty default so that existing subclasses compile without overriding it. setToolbarTitle drops protected so that fragments and helpers can set the title. It now reads supportActionBar and assigns the title property; with no action bar it still does nothing.

Other code has to follow. The subclasses' names must match: MainActivity needs scheduleAlarms() in place of J(), and UpdateDialog needs the standard show(manager, tag). BaseDialogFragment gets the same treatment, moving to DialogFragment, AlertDialog.Builder and the real lifecycle names. Every subclass overriding inflateBinding or the hooks will need its binding type checked against ViewBinding. Listener classes elsewhere, such as RemoteConfigSaver, move to the Play services and UMP types.

For tests, I want to pin down several things. initData runs before initViews, and onReady runs last. setToolbarTitle is harmless when supportActionBar is null and sets the text otherwise. On a non-Main, non-Splash, non-Language screen after first run, the update dialog appears only for a "force" entry whose code is greater than 31. Denied permissions are requested in one launch, and the insets listener pads the root's bottom by the navigation-bar inset.